On the register screen, holding the eye icon beside the password field (and beside the confirm-password field) should keep the password visible for as long as the icon is held. Right now the text flips back to hidden almost at once, because even a slight finger wobble counts as a touch event and resets it. Both fields should stay revealed while the icon is held and hide again on release.

Each toggle icon has a long-click listener that reveals the text and an OnTouchListener that, on every MotionEvent, sets the yanjing drawable and switches the input type back to a text password. The listener returns false so the long press can still be detected. The trouble is that a held finger produces a steady stream of ACTION_MOVE events. Each one calls the reset, so after the long press reveals the password, the next tiny move hides it again. The hold-to-reveal behaviour therefore doesn't work.

The smallest fix is to return false early when getActionMasked() is ACTION_MOVE. Every other action, including ACTION_UP and ACTION_CANCEL, still restores hidden mode. Listing the actions that should reset would be more fragile than skipping the one that shouldn't. Returning false on a move keeps the long-click detection working. The same guard goes into both listeners, and the comments need updating to say "except a move." A test should hold the icon, send moves, and check the password stays visible, then check that UP or CANCEL hides it again.